When a robot action times out, a late success can still arrive afterwards, so callers get both an error and a success for the same action. Also, when an action fails with a normal error, the timeout timer keeps running. Each action should produce exactly one outcome.

Right now `onTimeOut` stops the timer, calls `stopThread`, and posts a "time out" RobotException with what 0. Interrupting only asks the thread to stop, so the worker can still finish and post its own message, and `handleMessage` dispatches it. The result is a timeout error followed by a success. The error branch, case 0, also never calls `stopTimer`. A non-timeout error therefore leaves the timer running, and it could fire later and produce a second error.

I'll add a volatile `done` flag. `performAction` resets it before `startTimer`. `handleMessage` returns early when it is already set, and otherwise sets it before switching on what. I'll also call `stopTimer` in case 0. For a timeout the timer is already stopped, and I'm assuming a second stop is harmless, which still needs checking in `stopTimer`. I'm gating in the handler, not in the worker thread, because every outcome reaches the callbacks through that one path. Tests should cover three things: a success posted after a timeout is dropped, an error stops the timer so no timeout follows it, and a new `performAction` works normally after an earlier action finished.